The data binding classes for the shared common layouts look up their layout IDs through a class named AppResourceIds. These are the load-more list item, the empty item, the empty view, the confirm dialog and the loading view. That holder no longer matches how the module exposes its resources. The generated R class for com.pelneren.moss.common.util is the one real source of layout IDs. These bindings should inflate and bind against those IDs, so the IDs they use always match the layouts the module actually builds.

Right now each binding class imports com.pelneren.moss.common.util.AppResourceIds and passes AppResourceIds.layout.<name> to ViewDataBinding.inflateInternal and ViewDataBinding.bind. In CommonListLoadmoreItemLayoutBinding that is common_list_loadmore_item_layout. It is used in the root-aware inflate, the deprecated bind overload that takes a component, and the deprecated inflate that inflates detached with a null root. The casts in those methods depend on the ID matching the layout the binding was generated for. If the holder and the real resources drift apart, the lookup or the cast fails when the code runs.

The fix is to point every reference at the module's R class. I keep the package and swap the import to com.pelneren.moss.common.util.R, then use R.layout.<name> in each call. I could keep AppResourceIds as a forwarding alias, but that leaves two names for the same thing. It would also hide whether the IDs really come from R. Using R directly is what the binding framework expects. The method signatures, the root and attachToRoot arguments, and the casts stay as they are.

The same swap has to happen in EmptyItemBinding, EmptyViewBinding, ConfirmDialogBinding and CommonLoadingViewBinding, and probably in other bindings that still use AppResourceIds. I still need to check the rest of the project for remaining references before the holder can go away. I also need to confirm that R in that package actually declares each of these layout names. A test should inflate each binding through both inflate overloads and confirm that the returned instance has the expected binding type. It should then call bind on the inflated root view and check that it resolves to the same binding class without a cast error.